Several Robolectric tests open a goods' detail screen the same way: find its card in the home list, scroll to it and tap it. Each test carries its own copy of these steps, and the copies differ slightly. Some clear earlier activity starts first and some do not. Some wait for the goods info to load and some do not. I want one shared way to open goods from home, so that every test behaves the same and a fix only has to be made once.

Today StoresTest, GoodsTest, GoodsStockAndDeliveryTest and FavouritesTest each locate the HomeFragment, wait for mHomeListAdapter to contain the goodsId, and compute the row as headerLayoutCount plus the data index. They then scroll rvHome to that row, tap the shown row and open the next activity. The copies have drifted. GoodsTest and GoodsStockAndDeliveryTest call clearStarted() before tapping and the others do not. FavouritesTest uses tapShown and does not wait for goodsInfo. StoresTest casts openNext() and waits for goods info afterwards. If a start is left over from an earlier step, a test without the clearing can pick up the wrong activity.

I'll put a single top-level helper next to startToMain that takes the MainActivity and a goodsId. It drains any pending nextStartedActivity from the application's shadow, taps the row, and waits until the GoodsDetailActivity intent is started. It then builds the activity from that intent and waits for goodsInfo before returning. Defining it in the shared test utilities, rather than keeping a private helper in one class, lets all four tests call it. Each test then drops its local copy and the imports that only the copy used, such as RecyclerView, HomeFragment and GoodsDetailActivity. Elsewhere the tests stay as they are. The existing tests act as the check: the detail they get back must already have goodsInfo set.